ClosingTagInserter's callback methods no longer match the names used by the listener interface it implements, which the other editor components now share. Its overrides should line up with that interface again, so typing '>' after an opening HTML tag still inserts the matching closing tag.

ClosingTagInserter implements CounterListener, but its overrides are still called insertClosingTag, onRemoved and onTextInserted. The other implementers, such as AutoCompletionEngine and DelimiterProcessor, are moving to onReplace, onInsert and onRemove for the same (textObj, i, i2, i3) and (textObj) shapes. With the old names, the @Override annotations no longer match the interface, so this class probably fails to compile. I rename the three methods and leave their bodies alone. The real logic stays in the replace callback, and it still acts only when i2 is 0, i3 is 1, the character at i is '>' and the edit is a user action. The other two callbacks stay empty.

I could keep the old names as delegating wrappers. Since nothing outside the interface should call them, that only adds dead code. What I still need to check is whether any caller invokes insertClosingTag directly. A test should type '>' after an opening tag through the listener and assert that the closing tag appears. It should also show that void elements like br get no closing tag.